Dialog requests are sent to BaseActivity through several parallel APIs: a `dialogCallback` with `DialogRequest`/`DialogType` variants, and `UiEvent.AlertDialog2`. Each takes different argument names for the same button and timing settings. Callers should all use the activity's single UI-event path, so there is one way to ask for a dialog.

Right now the ticket loader waits for both the ticket-info and user-ticket responses. It then casts the fragment's activity to BaseActivity and calls `dialogCallback?.get()?.invoke(...)` with a `DialogRequest.Alert`. That request carries a formatted title and message, `left` for the button string id, and `delayAutoClosed = refreshIntervalMillis`. Other callers send the same kind of request with different shapes. Some use `DialogType.Alert` with `btnText`. Some use `DialogType.ApiError`. Others use `UiEvent.AlertDialog2` with positional arguments, `positiveButtonResId` or `positiveBtnMsgId`.

I want everyone on `getEventHandlerRef()` with `UiEvent.AlertDialog`. Its names are `positiveBtnMsgId`, `negativeBtnMsgId`, `positiveAction` and `dismissMillis`. In this file `left` becomes `positiveBtnMsgId` and `delayAutoClosed` becomes `dismissMillis`. Title and message, including the count-minus-one value, stay as they are. The null-safe chain also stays, so a non-BaseActivity or an empty reference still shows nothing.

The old types and the callback then have to go from BaseActivity. Every caller, including the download binders and the comment flows, has to move in the same pass. A test should check that the event carries the same button id and that the dialog still closes after `refreshIntervalMillis`.